The data-binding classes, starting with UiOrderListBinding, pass their layout to inflateInternal and bind as raw integer literals such as 2131493358. Those numbers only hold for one particular build. When resources are added, removed or renumbered, the ids drift and the wrong layout gets inflated. Each binding should refer to its layout by name, so it stays correct across builds.

Right now UiOrderListBinding hard-codes 2131493358 in three places: the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind overload. Resource ids are assigned at build time, so a literal is only correct until the resource table changes. If it drifts, the call either inflates some unrelated layout or fails the cast to UiOrderListBinding. The compiler will not flag either case. The fix is to import com.milavia.funmart.R and pass R.layout.ui_order_list. The name lets the compiler check that the layout exists and resolves to whatever id the current build assigns. I do not want a local constant or a lookup through getIdentifier. A constant would keep the same stale number, and a runtime name lookup throws away compile-time checking.

The same pattern runs through the other binding classes, such as HeadTvAddAddressBinding, DialogWithoutShareBinding and PageCountryRegionListBinding. Each one needs the R import and its own layout name. I need to take care that every literal maps to the right layout file, because a slip would compile cleanly and still inflate the wrong view. I also need to confirm that each named layout exists, for example ui_order_list. A useful test inflates each binding, checks that the root view comes from the expected layout, and checks that fields like the TabLayout and RtlViewPager are non-null.